The cosmetics test checks the components stored on a head cosmetic, but it never checks which item the stack is. If the store builds the head stack from the wrong item, the test still passes. The test should confirm that the head cosmetic is stored as paper, so a wrong base item gets caught.

In CosmeticsTest, the test reads back what CosmeticStateStore holds for player 2. It then takes the first stack's class_9280 (the float-based model data) and its field_54199 model, and asserts that the second slot, the off-hand "stick", has no model data. Nothing checks the stack's item, so a wrong base item for a head cosmetic would go unnoticed. I add an assertion that head.method_7909() prints as "minecraft:paper", placed before the component checks. A failure then shows first that the item is wrong, not that a component is missing. Comparing the string form is less tied to registry internals than comparing with a static item reference. I still need to check what that toString actually returns for an item.

Other tests are being tightened at the same time. The payload test now also refuses a header with a negative count, header(1, -1). The existing component checks here stay as they are. This test should pin down the head's base item and its custom model data together.